When Android recreates the connection-check screen, for example after rotation or process restore, the app crashes because the fragment can only be built with arguments. Its periodic connection check also keeps running after the fragment is destroyed. The screen should survive recreation and stop checking once it is gone.

Right now CheckConnectionFragment has only one constructor, which takes the two restore flags (shouldRestoreActionBar, shouldRestoreBottomMenu) and an Interfaces.ItaskDone listener. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. The flags then default to false and the listener stays null, meaning closeFragment restores nothing and calls no listener. I need to check that closeFragment handles a null listener without throwing. Moving the flags into a Bundle is an option, but a listener can't be put in a Bundle, so the framework path stays minimal.

The other problem is checkConnectionRunnable. It runs from onCreateView and probably reposts itself on handler. Nothing removes it, so it keeps firing after the fragment dies and can touch a detached context. I'll remove the callbacks in onDestroy. Tests should confirm that a recreated fragment doesn't crash and that no callbacks are left pending after destroy.